Byte-decoding helpers are duplicated. The smarthome packet resolver callbacks, the buffer dispatcher and the UDP discovery code still use the app's own `ByteUtils`, while other code already uses the shared `com.dalvevio.common.ByteUtils3`. `DeviceDiscoveryServer` even imports both. Two copies of the same conversions (int, long, MAC, IP and hex dump) can drift apart and decode the same packet differently. I want all of this parsing to go through the shared helpers, with every decoded field coming out exactly as it does today, so the app-local utility can eventually be dropped.

In this file, every `ResolveCallback` implementation cuts fixed slices out of the incoming packet and decodes them with the app-local `ByteUtils`. The session id comes from the four bytes at offset 8 via `bytesToLong`. The MAC comes from the six bytes at offset 76 via `getMacString`. A two-byte state length is built from `data[94]` and `data[95]` via `bytesToInt`. Result codes, device ids, timer delays and `auto_time` values are decoded the same way. Some `doWorkAfterResolve` implementations also call `get16FromBytes(data)` and throw the string away. `BufferResolve`, `DeviceDiscoveryServer` and `UdpDeviceClient` lean on the same class for command-code dispatch and device model fields.

The problem is duplication. `ByteUtils3` already lives in the shared common package, and `DeviceDiscoveryServer` imports it alongside the local `ByteUtils`. Two implementations of byte-to-int, byte-to-long and MAC formatting give two places where endianness, sign handling or string formatting can diverge. The app-local copy cannot be retired while anything still calls it.

I route the numeric and address conversions (`bytesToInt`, `bytesToLong`, `getMacString`, `getIpString`) to `ByteUtils3`. The hex-dump call `get16FromBytes` goes to `OgeByteUtils` in the smartconfig4 util package, probably because `ByteUtils3` has no equivalent. I considered a thinner option: keep `ByteUtils` as a facade that delegates to the shared classes. That would leave the indirection the task wants gone, and it would keep the mixed imports in `DeviceDiscoveryServer`. Calling the shared classes directly is cleaner. Across the files I switch every `bytesToInt`, `bytesToLong`, `getMacString` and `getIpString` call to `ByteUtils3`, and every `get16FromBytes` call to `OgeByteUtils`.

The real risk is semantic mismatch, so I still need to read the shared implementations against the old ones.

- **Byte order.** `bytesToInt` is fed two-byte arrays. In `BufferResolve` the higher index is passed first, as in `{bytes[7], bytes[6]}`, and a comment says `dealError` reads it the same way. The shared method must treat array order identically, or every command code changes and dispatch silently breaks.
- **Other array sizes.** It also receives four-byte arrays and six-byte device-id arrays, so its handling of lengths other than four has to match.
- **Sign handling.** The state-length guard rejects values below 0 or above `data.length - 96` (and `data.length - 75` in the other callback). A different sign treatment would start dropping valid packets or accepting bad ones.
- **Session id.** `bytesToLong` on four bytes must keep the same signed or unsigned interpretation.
- **Hex-dump format.** `BufferResolve` compares the `get16FromBytes` output against the literal `"00 a3 "`, so `OgeByteUtils` has to emit lowercase hex with a trailing space in exactly that shape.
- **MAC string.** The `getMacString` separator and case matter wherever the MAC is used as a key downstream.

Other files change alongside this one: the dispatcher, the discovery server, the UDP client and some that are not listed here. Before anyone deletes the local `ByteUtils`, the project still needs a search for any remaining references, including `ProtocolBuildUtils` callers that compare against `bytesToInt(PUT_UP)` and similar constants.

Tests should pin the helper outputs to what the old code produced. Specifically:

- `bytesToInt` on `{0x00, 0x01}`, on a four-byte value, and on a six-byte id.
- `bytesToLong` on a four-byte value with the high bit set.
- `getMacString` on a known six-byte array.
- `get16FromBytes` on `{0x00, (byte)0xa3}` returning exactly `"00 a3 "`.

Beyond that, a packet-level test should feed a crafted buffer through `BufferResolve` and check two things. It should reach the expected callback index, and the session id, MAC and state length it decodes should equal the values captured before the switch. Packets whose state length falls just inside and just outside the bound should keep being accepted and rejected as before.